The catalog offer single screen registers its LiveData observers on the fragment itself, not on its view. Callbacks can then reach a destroyed view after it leaves the back stack, and observers pile up when the view is recreated. Observers should follow the view's lifetime.

In the view-init block of CatalogOfferSingleFragment, three subscriptions use this@CatalogOfferSingleFragment as their lifecycle owner. These are sharedViewModel.offersState, viewModel.offerState, and viewModel.events through observeEvents with an AnnouncementsChangeObserver bound to mainView. The fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered. They keep firing into the stale mainView, and each recreation adds a new set. The fix is to pass viewLifecycleOwner to all three. Then they are removed when the view goes away and re-added, with the latest value replayed, when it comes back.

The comment about order still holds. The observers stay registered before viewModel.selectOffer, so the state from the first selection still reaches them. This block probably runs after the view exists, and viewLifecycleOwner throws if read before that, so I should confirm where it runs. observeEvents should probably take a plain LifecycleOwner, but I need to check its signature. A test should recreate the view and assert that each emission triggers exactly one callback, with no callbacks arriving while the view is destroyed.